Stopping the live event stream doesn't take effect right away. When the server is quiet, the reader thread keeps waiting until the next line arrives or the stream ends, so the connection stays open after the app has stopped listening. A stop should end the stream promptly, even when no data is flowing.

The reader loop in Live checks running() only between lines, and br.readLine() runs with a zero read timeout, so it blocks until the server sends something. stop() clears the active flag and interrupts the thread. An interrupt does not break a blocking socket read on an HttpURLConnection, so a quiet stream keeps the thread and the socket alive. The existing comment even says a stop is noticed only on the next line or at end of stream. Adding a read timeout would only bound the delay and would cause needless reconnects on idle streams. Instead I keep the connection of the current attempt in a volatile field, open, set once it is connected. stop() then calls disconnect() on it, so the blocked read fails right away.

Edge cases need care. stop() may run before any connection exists, so it checks for null first. It may also hit a connection that has already been closed, and disconnect() then throws or does nothing, which I catch and ignore. After the disconnect, readLine throws or returns null. The loop's failure path then has to see that running() is false and exit without posting an error or scheduling a retry. That path still needs checking. It would also be cleaner to clear open when a connection ends, but that is probably not needed for correctness. A test should show that stop() on a stream with no traffic ends the reader thread promptly and that no reconnect follows.